On the dashboard, picking a new date range for the referral chart clears the chart's data before the server reply is even checked. If the reply is not successful or cannot be parsed, the lists behind the chart end up empty while the old chart is still drawn. Tapping a slice then misbehaves, and the user gets no sign that anything failed. A bad reply should leave the current chart and its data intact, and the user should be told something went wrong.

Right now the onResult callback for GET_CHART_DATA clears entries, labels and labelsForValidation first and only then parses the JSON. The code's own comment admits that when "success" is not the string "1", the chart and views stay as they were even though the lists were already cleared. The same thing happens when a JSONException is thrown partway through. The chart still shows the old slices, but the parallel lists that the tap handler and the colour array index into are empty. The catch block also only prints the stack trace, so the failure is silent.

One option is to clear and then restore the lists on error, but that is clumsy. I'd rather move the three clear calls inside the success branch, after every slice's "per" and "total" have been read from the chart object, including "Closed Referral". That way any getJSONObject or getString failure on the slice data throws before anything is touched. Clearing just before the lists are refilled also keeps the three lists equal in length, because they still grow together in one place. A JSONException thrown later, while the lists are being filled, can still leave them partly built, so that code still needs a look. In the catch block I'll show a short toast with R.string.error_message. A test should feed a reply with success other than "1", and separately a reply missing one slice, and check that the list sizes are unchanged and still equal. A valid second range should replace the slices, not add to them.